Demonstration mode in MainActivity leaks a background thread. Each time the user turns it on, a new scheduler thread is started. Turning it off, or tearing down the screen, stops the demonstration but leaves that thread alive. The thread should be released whenever demonstration mode ends. Separately, list rows that should appear in normal weight are drawn bold, so every row looks highlighted.

When demonstration mode is enabled, MainActivity creates a single-thread ScheduledExecutorService locally and schedules demonstration::doOnce every second, storing the future in demonstration._sf. The executor itself is not kept anywhere. Both stop paths, the toggle's else branch and the cleanup block, call demonstration.Stop() and null the field. Stop() probably cancels _sf, but the executor's thread keeps running idle, and a new one piles up on every toggle. To fix this I keep a reference to the executor in a demonstrationExecutor field next to demonstration and call shutdown() on it in both places that stop the demonstration. I considered reusing one executor for the activity's whole lifetime, but a per-session executor that is shut down alongside its Demonstration is simpler and keeps the lifetimes tied together. shutdown() rather than shutdownNow() lets an in-flight doOnce finish. Both fields are always set together, so the demonstration != null checks also guard the executor.

The row styling bug is unrelated. The non-selected branch sets Typeface.BOLD, the same as the selected branch, when it should set NORMAL. A test should confirm that after several on/off cycles no scheduler threads remain, and that non-selected rows render in normal weight.